On the receivable adjustment detail screen (应收调整详情), the top-right revoke action shows only an icon. Users cannot tell what it does until they tap it and see the confirmation dialog. The action should be labelled with the word 撤回 so its purpose is clear, and it should appear only when revoking is available.

Once the detail loads, this code decides `iconRepeal`. It is either an icon or null, depending on the loaded state. It then calls `TopBarUtil.setTopView` again to replace the top bar set up in initView, passing `iconRepeal` as `rightOne`. The right click opens a dialog asking whether to revoke the adjustment. The trouble is that the icon alone says nothing about what it does. `setTopView` seems to take a `rightText` argument, so I can pass "撤回" through it. I don't need to build a separate label view or change the click handling.

The text has to follow the same condition as the icon. When `iconRepeal` is null, revoking isn't offered, so `rightText` should be an empty string. Otherwise a bare label would show with nothing behind it. I still need to check how `TopBarUtil` treats an empty `rightText`, and whether tapping the text also fires `rightOneClick`. A test should confirm the label shows exactly when the icon does, and that tapping it still brings up the confirmation dialog.